In the scanner settings, picking a second HF or LF RFID tag type leaves the earlier one switched on. Only one type per band should be active at a time, so choosing a new one should turn the old one off. Otherwise the stored settings end up contradicting each other.

Today setRFIDOff and setLFOff in ManageSharedData have empty bodies, so calling them does nothing. The click handlers probably call them before they enable the newly chosen type, meaning the earlier choice survives. The fix is to fill in both methods. setRFIDOff writes false for RFID_14443A, RFID_14443B and RFID_15693 under the "scanner" prefs. setLFOff does the same for the eight LF keys, from RFID_LF_Id through RFID_LF_EM4305. Using the existing setSharedPreferences helper keeps the writes in line with the rest of the class.

The caller must clear the whole band first and then set the chosen key true, or it would switch off its own selection. I still need to check that order in the activity. I also need to confirm the checkbox UI refreshes to match. A test should click 14443A then 14443B and check that only B stays true in prefs. It should do the same for LF ID then Animal.